The chart buffer classes, the value formatter and the marker view are written against a small set of ad-hoc chart types: BarSeries, BarPoint, ChartEntry, DataPoint and MarkerLayout. They should run on the MPAndroidChart data and dataset types instead, so that one chart library serves the app's series, labels and markers with its usual behaviour.

HorizontalBarBuffer.feed takes a BarSeries and reads public x and y fields off each BarPoint. It feeds entries up to getEntryCount times phaseX and skips null entries. Then it swaps axes, so x plus and minus half the bar width becomes top and bottom. BarBuffer has the same loop. The formatter and the marker view also use their own entry types. I am moving all of them onto MPAndroidChart's Entry and IDataSet<Entry>. The buffers must change together with BarBuffer, because HorizontalBarBuffer overrides feed, and an override with a different parameter type would no longer override.

For the fields, I switch to e.getX() and e.getY(). The names getEntryCount and getEntryForIndex, the null skip and the phaseX bound all stay the same. Callers that pass the old series types probably need a look. A test should pin down that horizontal feed still gives top x plus half width and bottom x minus half width, for example 3.25 and 2.75 at x 3 with width 0.5. It should also check that a fractional phaseX still limits the number of bars.